The error callback in the mini player's controller names its parameters progressID and message, but they are not a progress ID or a message. The first is an error group (100 for the player-init case, 1 for playback errors like -1010 and -1004). The third is an error source object, checked only for null. The misleading names make the branching hard to read and invite wrong changes. Rename them so the callback reads correctly. Behaviour must stay exactly the same, including what is passed on to the UI's own handler.

Right now onPlayerInterfaceControllerError(progressID, errorCode, message) branches on progressID and errorCode. For 100/0 it re-initialises the player. For 1/-1010 it switches to the lowest available quality if one is known, and otherwise falls through. For 1/-1004 it returns silently during preroll, midroll or postroll material. When message is non-null and errorCode is above HLSProxy.HLS_ERROR_CODE and at or below HLS_ERROR_EMPTY_CHUNK, it shows the HLS error dialog. Anything not returned early goes to playerUI.onPlayerInterfaceControllerError. The first argument is clearly a category of error, not a progress identifier. The third is only tested for presence, so "message" is misleading too. I'll call them errorGroup and source.

I'm only renaming the parameters in this override and updating every use inside it, including the forwarding call at the end. I'm not touching the interface declaration or playerUI's method, because Java parameter names don't bind across overrides. Renaming those too would widen the change for no behavioural gain. They may deserve the same renaming later, which would need a look at the interface and its other implementers. The final modifier on the first parameter and the order of the arguments stay as they are.

There is no logic change, so existing behaviour tests should still pass. The useful checks are that each handled combination still returns early: 100/0, 1/-1010 with a known lowest quality, 1/-1004 during ad material, and the HLS range with a non-null source. Everything else, including 1/-1010 with no lowest quality, should still reach playerUI with the same three values.